In the export dialog's filename row, the two span offsets are named `length1` and `length2`, which hides that they mark where the greyed, smaller subtext starts and ends. Rename them so the span code reads clearly, with no change in how it looks or behaves.

The filename title builds a spannable from `firstPart`, a space and a subtext. It then applies a `ForegroundColorSpan` using `R.color.document_workspace` and a `RelativeSizeSpan` of 0.8f from `firstPart.length() + 1` to `fileNameText.length()`. The comment above already explains that the +1 skips the appended space. But the locals are called `length1` and `length2`, which suggests two lengths rather than a start index and an end index. That makes the `setSpan` calls harder to check against the comment.

I only rename the locals to `subtextStart` and `subtextEnd` and use them in both `setSpan` calls. The computed values, span flags and the else branch stay as they are, so there is no behavioural edge case. An alternative would be to inline the expressions into each call, but that would repeat the +1 arithmetic, so named locals are better. Nothing outside these lines should depend on the names, since they are method-local. An existing rendering test, if there is one, would simply confirm the spans still cover exactly the subtext range.